Several application-general service endpoints assume that every organisation already has a report list for the application object. Some organisations do not have one yet, such as a child org that has not started, or a parent with no list of its own. For these, the endpoints throw instead of answering. This shows up when collecting reported orgs for an org that has no list, for example o005. The endpoint should return an empty result with a report count of 0, not an error. The return-for-modification and summary paths should also tolerate a missing list or missing parent org.

Right now, every time the service looks up report lists with boeReportListService.list, it reads the first element without checking whether anything came back. When an org has no list for the given applicationObjectId, the result is empty and list.get(0) fails. This happens in several places. One is the return-for-modification check that compares the parent list's state against "MDSBZT01". Another is the reported-collect branch that reads parentBoeReportLists.get(0). The others are the method that builds a reportedOrg with a report count, and the method that loads parentBoeReportLists for currentOrgId. The same return path also dereferences parentOrg to fill the message paramMap and the log's org id and short name. A top-level org probably has no parent, so that is a null dereference waiting to happen.

The root cause is simple: "no list yet" is a normal state, not a data error. Each site needs to decide what an absent list means for it, rather than apply one blanket rule.

For the return check, the rule is that the child cannot be returned once the parent has submitted. If the parent has no list, it has not submitted anything. So the JsonException should fire only when the list is non-empty and its first entry is not in MDSBZT01. For parentOrg, I'll pass null for orgName, logOrgId and logOrgName when it is absent. Inventing a fallback org would put misleading data in the log and the user message.

In the reportedOrg builder, the count is already set to 0L right after the lookup, before the first element is read. If no list exists, I can return early with that count and no reportListId. That is exactly what "no reports" means. For the parent-list check, an empty result should return true. With no parent list there is nothing to compare the child's items against, so I treat the check as passed and let the caller proceed. I need to confirm that this boolean's callers read true as "nothing blocking" before I settle on it.

The collect branch is different. There the parent list only supplies typeTab, the list type used to filter counted items. Returning early would lose the child's counts, which still make sense. So I'll fall back to the child's own boeReportList when the parent has none, and update the comment to say the type comes from the child while the parent has none. An alternative is to drop typeTab from the query entirely. But that would probably widen the count across list types, which is a behaviour change I don't want. I'm choosing guards at each call site over changing boeReportListService.list or adding a shared "first or null" helper. The semantics differ per site, and a helper would still need a null check at each use.

For tests, the controller test should call getReportedOrgCollect with an application object from SelectionFixture and an org without a list (o005). It should assert that data.reportCount is 0. The existing assertions for o003, with listType JCBDLX01 and state MDSBZT01, must keep passing. The return path would also be worth covering later, both for a parent with no list and for an org with no parent, asserting that it does not throw.